The client mishandles three server responses. A GET body longer than the 200-byte buffer is cut to whatever a single read returns, and when the body is not valid Base64 the caller gets the whole 200-byte buffer, junk included. A Set-Cookie header with only the cookie's name=value and an expires attribute is treated as having no expiry. Once a token arrives without an expiry, a later token with a readable expiry still counts as "expiry unknown". I want full bodies returned, two-segment cookies parsed, and expiry state that reflects the current token.

In the GET branch, one call to read on the response stream fills at most the 200-byte responseData buffer, and its count goes into cookieLen. Anything past that first read is lost. If Base64.decode throws, responseData is left as the full buffer, so stale bytes after cookieLen leak out. The fix is to keep reading into the same buffer until read returns -1, append each chunk to a ByteArrayOutputStream, and then make responseData the collected bytes. Decoding then copies responseData.length bytes, so a failed decode hands back exactly the body. An empty body ends the loop at once and gives an empty array, not a copy with a length of -1. cookieLen ends at -1 afterwards, and I still need to check whether anything reads it later. responseData now changes size, so I also need to check whether it is shared across calls. A zero-length buffer would make read return 0 forever and the loop would never end.

In parseCookieExpiry, the guard cookieList.length > 2 needs three segments. A header like "name=value; expires=..." splits into two and falls through to -1 even though it has an expiry. Lowering the bound to > 1 lets the loop from index 1 see it. A bare name=value still yields -1, and so does a missing header.

When a token is stored, tokenExpiry is recomputed, but expiryUnknown is never reset. It is probably set to true in the -1 branch, so after one token without an expiry the flag stays set. Clearing it before that branch fixes this. Tests should cover a body longer than 200 bytes, a non-Base64 body, an empty body, a two-segment cookie, and a token with no expiry followed by one with an expiry.